Payment failure events from WeChat Pay carry an error typed as an album-specific error, even though the failure has nothing to do with albums. Payment and other callers should report failures through one general API error type, so the code reads correctly and shares a single error model.

Today WXPayEntryActivity's onResp posts EventOnPaySuccess("wechatPay") only when errorCode equals BaseResp.ErrCode.ERR_OK. Every other code, cancel included, posts EventOnPayFailed wrapping an AlbumError built from errorCode and errMsg. The album naming leaks a photo-picker concept into payments. EventOnPayFailed's constructor, getter and setter are being retyped to the general error type, so this call site has to follow or it will not compile. The same applies to the WXEntryActivity and AliPayReceiver paths and to the album loader callbacks.

I am swapping only the import and the constructor call to ApiError(errorCode, errMsg). The code and message arguments and the success/failure branching stay exactly as they are. I assume ApiError has an (int, String) constructor and a getMessage like the old type, and that is worth confirming. A test should check that ERR_OK posts success and that a cancel or other code posts a failure whose error carries the original code and message.